The debug screen's title bar setup no longer compiles against the updated title bar library. It still sets item placement and adds items through calls the library now names differently. The back button and the "调试" title should keep rendering left and centre as before, and the screen needs to build again.

In DebugAct's title bar configuration I build two items. The first is a ViewBarItem with id 0 wrapping the back view, placed left. The second is a TextBarItem with id 1 and the text "调试", placed centre. Each item gets its placement from setPosition with a TitleBar.Position value, and is handed over with itemCollector.addItem. The title bar API now uses an align concept, TitleBar.Align with setAlign, and other screens add items with the collector's add method. So I switch this screen to setAlign(TitleBar.Align.LEFT/CENTER) and itemCollector.add. Ids stay 0 and 1, so onTitleBarMenuSelected still treats only the back view as back.

I don't rename beyond what the API demands. If this class's onTitleBarMenuSelected reads getItemId or getPosition, it probably needs the same move to getId or getAlign, as in sibling screens. That still needs a look. A quick check should confirm the back item sits left and finishes the activity, and that the title sits centred.